The `download` method in DonwLoadHelper juggles two stream variables: `is` and a misspelled `inputSteam`. At the end it copies one into the other just to return it. This makes a small method harder to read. The goal is one clearly named stream variable with identical behaviour, as part of a wider readability cleanup.

Right now `download` declares `is` without initialising it, and `inputSteam` as null. Both branches assign `conn.getInputStream()` to `is`. One branch adds a Range header when `info.currentPosition` is non-zero. The other records the content length when it is positive. After the branches, `inputSteam = is` copies it over, and the method returns `inputSteam`. The extra variable adds nothing. If an exception is thrown, the copy never runs and `inputSteam` stays null, which is exactly what returning a single null-initialised variable gives.

I'll keep one variable, `inputStream`, initialised to null. Each branch assigns to it directly, and it is the return value. The finally block still calls `MyDbDao.getInstance().addDownload(info)`. Returning null on failure stays the same. The variable is local, so no callers need to change. A test should check two cases. A resumed download sends the Range header and returns the stream. A failed request returns null and still saves the record.